Receipt drafts in DraftCard are still drawn with the old TicketLayout composable. The receipt UI now has a dedicated composable shared by pinned dashboard receipts and receipt drafts. Drafts should use it so both places render a receipt the same way and the old layout can be retired.

DraftCard branches on the draft item type. For a receipt it calls TicketLayoutKt.TicketLayout with the model, an empty subtitle string, the label, the menu content, the view type and the composer. It also passes a changed mask built from cardChanged shifted and masked, with 0x38 marking the empty subtitle as static, and defaults of 0. The new ReceiptWidget takes the same arguments in the same order: details, widgetName, label, content, type, composer, changed, defaults. So the call can swap over with the same bit arithmetic. The empty string now means "no widget name line", which is what a draft wants.

The simplest path is to change the import and the call site rather than adapt the mask. Defaults stay 0, so the label is still passed through. ReceiptWidget draws the content slot only for ViewType.Draft, so I should check that viewType here is Draft. The TimeEntry branch stays as it is. A test should confirm that a receipt draft renders with no widget name line and still shows its menu content.